The WifiBlaster results request message carries no fields and offers no way to build a populated instance. Because of that, the WifiBlaster test fetches its speed test results by sending a generic ActionDetails message to the insights results call, using unclear builder calls. The results request should carry a group id, an access point id and a start time, with readable getters and builder setters. The test can then send a properly typed request, and its code becomes readable and type-checked.

Today WifiblasterSpeedTestResultsRequest has only its default instance, parser and a bare Builder, with no fields at all. WifiblasterTest.getResults works around this. It builds an ActionDetails through opaque calls (ar, as, e, g), casts the result, and passes it to grpcFactory.create along with getWifiblasterSpeedTestResultsMethod(). The task field is typed JetstreamGrpcOperation<ActionDetails, InsightGroupList>. The intent is plainly group id, AP id and a start timestamp, but nothing in the types says so.

I'll give the message three fields. groupId_ and apId_ are strings defaulting to "", and startTime_ is a ProtoTimestamp. Each gets a public getter and a private setter on the message, plus a public Builder setter that calls copyOnWrite() and then delegates to instance, returning this. That follows the pattern already used by sibling messages such as DiagnosticReportRequest. startTime_ can be null, so getStartTime returns ProtoTimestamp.getDefaultInstance() in that case. The setters pass values through Internal.checkNotNull, so null strings or timestamps are rejected rather than stored.

I'm not going to keep the ActionDetails shape or add a conversion from it; the typed request is what the method should take. WifiblasterTest then swaps its import, retypes getWifiblasterResultsTask, and builds the request with setGroupId, setApId and setStartTime(TimestampFactory.fromMillis(testStartTimeMs - GET_RESULTS_START_TIME_OFFSET)), then calls build(). The method descriptor's request type probably needs checking against this message. A test should confirm the built request returns the given ids and start time, that getStartTime on a fresh instance gives the default timestamp, and that a null argument throws.